The JMS message listener interceptor no longer fits the transaction monitor's current interfaces. It overrides a base-class hook under an old name, looks up and initialises its JMS context through calls that no longer match, checks and registers entry points through an older registry, and tests the listener type with an older reflection helper. As a result, received JMS messages are not reliably turned into named transactions. I want the interceptor brought in line with the current interfaces, so that queue, topic and message-listener transactions are again detected, named and registered the same way as before.

Today the interceptor overrides `createState`. It reads the JMS message from the first parameter and returns null when that is missing. It then resolves the message class through `JmsReflectionUtil.getMessageClass`, fetches a `JmsTransactionContext` with `transactionContext.getEntryState(messageClass)`, and calls `init` on it. `propagateSnapshotState` first asks `getEntryPointRegistry().isExcluded(methodName)` and returns early if that is true. It takes the object through `ctx.getInstance()` and uses `ReflectionUtil.checkByName` to check whether the message-listener API is present. It then builds a transaction name from the listener, queue or topic prefix plus the destination name, and registers it through `getEntryPointRegistry().registerEntryPoint(..., CallType.JMS_MESSAGE_LISTENER, ...)`.

The cause is drift. The base class and the services around it have moved on. The entry-point hook is now `createEntryPoint`. The transaction context hands out per-class state through `get`. The JMS context is initialised through `initFromMessage`, and the connection is read with `getConnection`. Registration and the early check now belong to the snapshot service: `getSnapshotService().registerEntryPoint` and `isCallTypeRegistered`. The type check is now `ReflectionUtil.isLoadedInstanceOf`, the same helper the request extractors and `JmsReflectionUtil` are moving to. There is a further mismatch. `JmsTransactionContext` currently implements `ContextData`, yet the interceptor casts it to and returns it as `TransactionContext4`.

I could keep small adapter methods that forward the old names to the new ones. I would rather follow the current names at every call site. Adapters would leave two spellings of each operation and hide which one is meant. The renames are meant to be applied project-wide anyway, as the sibling classes show. The naming logic itself should stay as it is. The `flowFlag` branching, the prefixes, the `strings[0]`/`strings[1]` separators and the single register-and-return for each path do not need to move.

The early return deserves care. The guard now reads as "already registered" rather than "excluded". It still keys on `methodName`, and I return early in the same place. I should check in the snapshot service that this check covers the same cases the registry's exclusion used to. If it does not, listener transactions could be registered twice or skipped. The `ClassNotFoundException` path has to keep logging `strings[2]` and treat the listener API as absent. The null-message early return in `createEntryPoint` must stay.

Other pieces have to change with this. `JmsTransactionContext` should implement `TransactionContext4` in place of `ContextData`. It should also report that it is not releasable, because the thread reuses it and sets it anew for each message. Every remaining caller of `isInstanceOf` or `checkByName` needs the new helper. The pojo entry-point interceptors also need their tracker lookup and spec names updated. I still need to confirm that `getConnection` on the JMS context returns the same object `getInstance` did. The class-name key passed to `registerEntryPoint` and `ObjectNames.nameOf` both depend on it.

A test should drive `createEntryPoint` with a null message and expect null. With a real message, it should expect a `JmsTransactionContext` initialised from that message. For `propagateSnapshotState`, it should check the registered name and `CallType.JMS_MESSAGE_LISTENER` for the queue, topic and listener cases, with `flowFlag` both on and off. It should also check that nothing is registered when the snapshot service already reports the call type, and that a missing listener class falls back to the plain queue or topic name.